In the in-app update check of the InAppUpdate class, each priority branch (2, 3 and 4) stores the client version staleness in a local named `integer`. That name says only the type, not what the value means, so a reader has to trace it back to `clientVersionStalenessDays()` to follow the day thresholds that decide between an IMMEDIATE and a FLEXIBLE update. I want the value to carry a name that says it is a count of stale days, consistently in all three branches, so the threshold logic reads plainly. Behaviour must not change.

In `InAppUpdate`, once an update is available, the code picks an update type by `updatePriority()`. For priorities 4, 3 and 2 it reads `appUpdateInfo.clientVersionStalenessDays()` into a local called `integer`. If that is not null, it compares it against two limits. At priority 4 the limits are 5 days for IMMEDIATE and 3 for FLEXIBLE. At priority 3 they are 30 and 15, and at priority 2 they are 90 and 30. IMMEDIATE is checked first, and each update type also has to pass `isUpdateTypeAllowed`.

The logic is right, but the name `integer` only repeats the type. Every comparison such as `integer >= 30` makes the reader go back and work out that the 30 means days since the device learned of the update. The comment in the priority 4 branch already talks about "stale days", so the code and the comment use different words for the same value.

I'll rename the local to `stalenessDays` in all three branches. I'm keeping the same structure on purpose. The three branches could be folded into one helper that takes the two limits, but that would change the control flow. This task is only about the name, and a pure rename is easy to check by reading.

The edge cases all stay the same because only the identifier changes. A null staleness still starts nothing, as the existing comment says. The comparisons stay inclusive (`>=`) with the same limits. The IMMEDIATE check still comes before FLEXIBLE, so at priority 4 with 4 stale days only FLEXIBLE starts. The priority 5 branch above uses no staleness local, and its handling stays as it is. I need to rename every use inside each branch, including the `else if` conditions that wrap onto the next line, so that no `integer` reference is left dangling. Each `val` is scoped to its own branch, so renaming all three does not clash.

Other files are changing alongside this one. I still need to check them for similar unclear staleness names so the wording is consistent, but nothing outside this function reads this local. For tests, a unit test with a faked `AppUpdateInfo` should fix the decision table for each priority. That means null staleness starts nothing, and values just below, at and above each limit pick the expected type. It should also confirm that IMMEDIATE wins over FLEXIBLE when both qualify and are allowed, and that FLEXIBLE is used when IMMEDIATE is not allowed. Those tests should pass before and after the rename, which is the point.